On the battery outlook chart, when the curve is tied to the plan window, the dotted run always stops a fixed number of months past the crossing. It does so even when the curve is still inside the chart. The line then ends partway up the plot for no visible reason. The run should carry on until it leaves the top of the axis, as long as that point is within a reasonable span.

Today the builder lambda passed to `shaped(window)` hands `intoZone` one end date. That date is `last.date` plus `crossDays`, or `hiDays` when there is no crossing, plus `RUN_ON_MONTHS`. The curve's own shape does not affect it, so a slowly rising curve can be cut off below `hi`, the top of the axis. I want the end to be the later of two dates. The first is that run-on date. The second is the date from `b.curve.reaches(hi)`, which I take only if it falls strictly before `last.date.plusYears(MAX_RUN_YEARS)`. When `reaches` returns null, or that date is too far out, the run-on date is used unchanged.

I'm moving this into a named internal function, `windowEnd(last, hiDays, hi, b)`, instead of leaving the logic in the lambda. A test can then call it directly. Also, `OutlookCurveExternalSyntheticLambda8` forwards point, time, value and the built curve to `OutlookCurve`, so it should call this function. Because of that, `Built` becomes internal, and that lambda class becomes internal so the visibilities match. Tests should cover three cases. A curve that crosses `hi` late but within the cap should extend the run. A curve that never reaches `hi` should keep the run-on date. A crossing at or beyond the cap should be ignored.